Two problems in online TTS playback. When a window of long text has no punctuation mark, the text is split into one-character chunks, which floods the TTS service and sounds choppy. Starting a new utterance also does not reset the sentence position and is not coordinated with the play-end path. Unpunctuated text should be split into full-window chunks, and each new text should start from its first sentence.

In the split routine, the cut point is set to indexBegin + step + 1 whenever the punctuation scan runs (the else branch sets it to builder.length()). step is the offset of the last punctuation mark in the window, so when the window holds no mark, step stays 0 and the chunk is a single character. A long run of unpunctuated text then becomes hundreds of one-character requests. I want to move next only when step > 0. Otherwise next keeps the value it had before that point, which should be the window end. I still need to confirm how next is initialised before the punctuation scan. I also need to check the case where the only mark sits at offset 0, since that now also gives a full-window cut.

On the play side, onLinePlay replaces sentences but never resets sentenceIndex. A new text could therefore resume partway through its list. The play-end callback probably reads both fields on another thread. I'll assign both fields together under stateLock, and I still need to check that the play-end code takes the same lock. Tests should check three things: unpunctuated text longer than a window splits into window-sized chunks, punctuated text still cuts just after the mark, and a second play starts from index 0.